The image label on the function key panel is kept in sync with the view model's image by a hand-written listener that filters on the property name and casts the new value. It only reacts to later changes, so the label does not take the view model's current image when the panel is built. The label should always show the view model's image, including at startup, through the same binding approach the rest of the panel uses.

Right now the panel registers an anonymous PropertyChangeListener on the view model. It checks for FunctionKeyViewModel.PROPERTY_IMAGE and casts getNewValue() to Icon for imageLabel. Nothing copies the image when the panel is wired up, so an image set before that stays invisible until the next change. The approach is also out of step with the rest of the panel, which already binds through a BeanAdapter. I'll use PropertyConnector.connectAndUpdate on beanAdapter.getValueModel("image") and the label's "icon" property. That copies the current value at once and then follows changes, and it drops the cast and the name filter. The PropertyChangeEvent, PropertyChangeListener and Icon imports then go away.

For this to work, the BeanAdapter must be able to read an "image" getter on the view model and subscribe to its change events. I still need to check that FunctionKeyViewModel has that getter and public add/remove listener methods. The other view models are moving off the JGoodies Model base class to their own PropertyChangeSupport with those methods, and this one probably needs the same change. A null image should just clear the label. A test should check that the label shows the view model's image right after the panel is built, and that it follows later changes, including a change to null.